The OTP verification screen takes the rider's phone number from a process-wide global instead of from whatever screen opened it. The notice text and the login request that resends the code can therefore show or use a stale or empty number, for example after the app process restarts or when the screen is opened directly. The screen should use the number it was handed when it was launched.

Right now AuthenticationActivity reads com.selretor.tronuser.user_phone in two places. One is the tvNotice text that tells the rider where the SMS went. The other is sendLogin, where the phone goes into both the sha1 secretkey (SALT_KEY plus phone) and the rider_phone property. That global is only filled in if an earlier screen happened to set it in the same process. So when the activity is launched on its own, as a Robolectric test does, or after the process is recreated, the notice and the request probably carry an empty or old value. The launching screen already has the number, so the cleaner source is the Intent extra "phone". I'm reading it with intent.getStringExtra("phone") at each use site instead of copying it into another global.

The register/login screen has to put that extra on the Intent it starts, and I still need to check that it does. If the extra is missing, getStringExtra returns null, and string concatenation would show "null", so the caller must always supply it. A test should launch AuthenticationActivity with only the extra and assert that tvNotice contains the phone. It should also confirm that the login flow from RegisterActivity reaches this screen and saves rider_phone_number.